Tapping play in the VR player's controls does not behave as it should. The first-click flag should be set only on the very first tap, judged by its own state. The mobile-data check should work even when the player itself is not ready. When mobile play is not allowed, the user should be asked before streaming over mobile data.

In the play branch of ClickDispatcher, the first-click guard reads `playButtonClicked` but writes through `setFirstClickedPlayButton`. So whether the first-click flag gets set depends on a different flag, not on itself. I want the guard to test `firstClickedPlayButton` and assign it directly. That way only the first tap sets it and later taps leave it as it is, which is what the comment next to it says. The network check takes its context from `exoPlay!!`. If the player is not set up yet, that throws, probably on exactly the first tap this path exists for. The check only needs a context. The play button is the view being tapped, so taking the context from `getPlayButton()` is the steadier source. I keep using `play.getContext()` for the preference read and for the dialog.

This branch also relies on `PreferenceStore.isMobilePlayAllowed()`, which reads the "streaming_mobile_network" setting, and on a `WifiPlayCallback` that resumes playback and schedules the control bar to hide when the dialog answers true. Both have to exist alongside this. `preparePlayer` in HlsPlayerController needs to be reachable from outside too. Tests should check that a second tap does not change the first-click flag, and that the check no longer depends on `exoPlay` being non-null. They should also check that the dialog appears only when the network is connected and mobile play is not allowed, and that playback resumes at once in every other case.